The live playback screen passes bare numbers to the video player's aspect-ratio setting and in the info callback, where 702 decides when the cover and spinner hide. Readers can't tell what those numbers mean. The code should say what it means without changing behavior.

Right now `LiveInfoActivity` calls `videoView.setDisplayAspectRatio(1)` and, in `onInfo`, checks `what == 702` before hiding `iv_video` and setting `view_loading` to invisible. Both are raw literals. Neighbouring code has the same pattern, such as `0x00001000` for a system UI flag and `200` for an HTTP status. It should be cleaned up the same way. The fix is to use the library's named values: `PLVideoTextureView.ASPECT_RATIO_FIT_PARENT` for the aspect ratio, and `PLOnInfoListener.MEDIA_INFO_BUFFERING_END` in the comparison. The activity already implements `PLOnInfoListener`, so that constant is in reach.

The point is readability, not new behavior. So I need to confirm that these constants really equal 1 and 702 in the player SDK version we build against. If either differs, the aspect mode or the moment the cover hides would quietly change. The comment above `onInfo` still names code 702, so it should stay accurate as long as the values match. I could keep the literal and add a comment, but a named constant documents itself and follows any SDK change. A quick manual check on a live stream should show the cover disappearing once buffering ends and the video filling the parent as before.